The precompiled Ruby script classes, among them options_editor_view, about_view, splash_screen_view, rubygems and h2_date_fix, carry @JRubyMethod annotations that give `rest` as an integer (`-1`, and `0` on the rubygems `gem` method). This probably no longer matches the JRuby library the project builds against, so these classes stop compiling or stop binding, and the views, models and helpers they back never load. They need to build and register their Ruby methods correctly with the JRuby version we use, with each method's current name and argument counts kept.

Every generated script class annotates its entry points (`__file__`, `load`, `initialize`, `show_error_message`, `to_java_object`, `h2_format`, `gem` and others) with @JRubyMethod, setting `name`, `frame`, `required`, `optional` and `rest`. Almost all give `rest = -1`, and `gem` in rubygems gives `rest = 0`. Those integer values probably no longer fit the type of `rest` in the JRuby annotation we compile against. It most likely reads `rest` as a boolean flag for whether a method takes a splat. If so, every one of these annotations fails to compile.

None of the methods I am touching takes a Ruby splat, except `gem` in rubygems. Apart from `gem`, their Java signatures take fixed IRubyObject parameters plus a Block, so `rest = false` says the same thing the old `-1` meant. I am changing only that one attribute. The `required` counts stay as they are, with 2 for `show_error_message`, 1 for `to_java_object` and 0 elsewhere, and `optional = 0` and `frame = true` stay too, so the arity checks the runtime applies do not move. I am not rewriting the annotations in another style or dropping `rest` for a default. Keeping the edit to one attribute keeps it mechanical and consistent across many files, and spreading it through further files whose parts are not given here follows the same rule.

One case needs a closer look. `gem` in rubygems takes an IRubyObject[] and its comment says it accepts any arguments. With `required = 0`, `optional = 0` and `rest = false`, I need to check how the runtime will really check its arity, and whether calls like `gem 'name', '>= 1.0'` still reach the method. A test should cover two things: every script class compiles and loads, and each bound method reports the expected arity. For `gem`, it should check that a call with arguments still returns nil without raising.